The overlay's web pages are loaded from a server address that is written directly into the overlay view, so pointing the overlay at a different server (for testing or another deployment) means editing code. The overlay should take its server address from the shared configuration instead.

Right now OverLayView's show path builds the page URL by joining a fixed literal host string with the incoming path. It then logs that same joined string. The project already has a shared server address in Config, and the other URL constants there are built from it. This view simply ignores it. Config.SERVER_ADDRESS is also becoming overridable through a system property, so any place that keeps its own literal would quietly keep the old host.

I'll import Config and use Config.SERVER_ADDRESS both in loadUrl and in the debug log, so what gets logged matches what gets loaded. I'm not adding a new constant here because the path is passed in. Joining it onto the base keeps the present behaviour when no override is set. ZPTVBuyOverView has the same literal problem and should use Config.SPXQ_WEB_URL. A test should check that the loaded URL starts with Config.SERVER_ADDRESS followed by the path.